In the red packet adapter, onBindItemViewHolder casts the holder into local variables named holder2 and holder1. These numbered names say nothing about which view holder each one is, so the method is harder to read. I'd like them renamed to describe their holder types, with no change in behaviour.

Right now onBindItemViewHolder checks whether type equals "0". If it does, it casts the incoming holder to HistoryViewHolder in a local called holder2. Otherwise it casts to RedPacketViewHolder in a local called holder1. Each branch then calls bind with getItem(position). The numbering is confusing in two ways. It runs backwards relative to the branch order, and it doesn't say which holder type each variable is. A reader has to look back at the cast to find out.

I'm renaming them to historyHolder and redPacketHolder so each name matches its holder class. These are method-local variables, so nothing outside this method refers to them, and no other code needs to change. The casts, the "0" check and the bind calls stay exactly as they are, so the behaviour is identical. No new test is called for. Any existing adapter tests should still pass as they are.